In the CourseListFragment members injector, the provider that supplies the DataManagerHolder, which is assigned to the fragment's dataManagerUtils field, is called appSchedulers. The name suggests a scheduler provider, so anyone reading or debugging the injection gets the wrong idea of what is being supplied. I want the provider's field, constructor parameter and factory parameter named for the DataManagerHolder they provide. Injection behaviour should stay exactly as it is.

CourseListMembersInjector holds three providers. The first is typed Provider<DataManagerHolder> but named appSchedulers. injectMembers first calls requireNonNull on the fragment. It then assigns dataManagerUtils, presenter and adapter in that order, with one get() per field. The name appSchedulers has no link to the type or to the field it fills, and it is unclear how it got that name. I'm renaming the field, the constructor parameter and the create() parameter to dataManagerHolderProvider. That matches the existing courseListAdapterProvider style, which is type name plus "Provider". The other provider, presenter, also breaks that style, but it at least describes what it supplies, so I'm leaving it alone to keep the change narrow.

The same misnaming appears in the sibling injectors for ExamList, MileVik, MileVikDetail and CourseEnroll. Those get the identical rename so the family stays consistent. Other files probably need the same treatment and still need a look. The rename is private to each class apart from parameter names. Callers pass arguments by position, so no call site should need edits. Parameter names are not part of the Java call contract, though anything that reads them reflectively would be worth checking. Behaviour must not move: the null check still runs before any provider, the assignment order stays the same, and a throwing get() still leaves later fields untouched. A test should inject mock providers and confirm that each field receives its provider's value. It should also confirm that a null fragment throws NullPointerException without any get() being called.